In ClockUtils, the reminder-offset constants are named inconsistently. One has a typo with a lowercase "l" in "HAlF", and the fifteen-minute one lacks the "_MIN" suffix its neighbours use. Rename them so the names read cleanly and match the others. Values and reminder behaviour must stay exactly the same.

ClockUtils defines private long constants for reminder offsets in milliseconds: FIVE_MIN, HOUR, THREE_HOUR, DAY, plus two odd ones. FIFTEEN drops the unit suffix that FIVE_MIN carries. HAlF_AN_HOUR mixes a lowercase "l" into an all-caps name, which is easy to misread and hard to search for. The switch that maps reminder codes to beforeTime uses both: case 103 picks FIFTEEN and case 104 picks HAlF_AN_HOUR. I want FIFTEEN_MIN and HALF_AN_HOUR, keeping the values 15 * 60 * 1000 and 30 * 60 * 1000.

This is a rename only. The multiplications, the case numbers and the assignments stay as they are. Both constants are private, so the references inside this class are all that break. I still need to check the rest of the code for any reflective or copied use of the old names, though that is probably none. A test should pin down that codes 103 and 104 still give 900000 ms and 1800000 ms, so the rename shows no change in behaviour.